The asset extractor's check for whether the configured assets directory exists gives wrong answers under Robolectric. Its top-level listing there returns file paths, not folder names, so a directory that exists is reported missing and extraction fails with "No '…' data found in assets folder". The check should work the same on device and in unit tests.

Right now the extractor calls assets.list("") and throws an IOException when that top-level listing does not contain assetsDirPath. On a device the root listing returns folder names, so the contains check works. Under Robolectric the root listing comes back filled with file paths instead of folder names, so the directory name is never matched and every test run throws "No '$assetsDirPath' data found in assets folder" before anything is written.

I'd rather list assetsDirPath directly and treat a null or empty result as "missing". AssetManager reports a nonexistent directory as an empty listing, so isNullOrEmpty covers both the null and the empty case. One edge case changes behavior: a directory that exists but has no files now fails too. That seems fine, since there would be nothing to extract anyway. The check still runs before any writes, and the error message stays the same. A Robolectric test should pin two cases: a present directory passes the check, and an absent one throws IOException.